Analytics listeners never hear about position discontinuities. When one happens, they get a repeat-mode-changed callback carrying the discontinuity reason, and the old position, new position and event time are thrown away. Listeners need the full discontinuity details to track seeks, transitions and similar jumps correctly.

Right now PositionAction takes a reason, both PositionInfo objects and an EventTime in its constructor, but it stores only the reason; its doc comment even says the positions and eventTime are discarded. Its invoke then calls onRepeatModeChanged with that reason. So every discontinuity reaches listeners as a bogus repeat-mode change, with a value that isn't a repeat mode at all. Any listener reacting to repeat mode gets wrong state, and nothing can observe the real event.

I'll keep all four values as final fields and dispatch to a dedicated onPositionDiscontinuity(eventTime, oldPosition, newPosition, reason) on AnalyticsListener. I'll give it an empty default body so existing implementers still compile. Reusing an existing callback isn't workable because none carries both positions. I should check callers pass non-null positions and eventTime, since they're now forwarded as-is. A test should invoke the action on a mock listener and assert onPositionDiscontinuity receives the exact four arguments and onRepeatModeChanged is never called.